Null-parameter checks across the app go through `r_2.m`, a helper whose name is unclear and which is imported from a `com.google.gson.internal` package that has nothing to do with argument checking. In the storyline dialog's click listener, and in constructors throughout the codebase, the intent is therefore hard to read. These checks should use the standard Kotlin runtime null-check so that readers recognise them at once, while the same argument and parameter name is still passed.

In `StorylineDialogClickListener.onClick`, every branch (cases 0 and 1 and the default) reads `this.fragment`, calls `r_2.m(fragment, "this$0")`, casts `getViewModel()` to `StoryLineViewModel`, and then launches a continuation through `l3.R0`. The `r_2.m` call is a null-parameter assertion, but its name and its `com.google.gson.internal` package do not say so. The same pattern appears in many constructors and methods elsewhere: `SetPlayType`, `TrimAction`, the preset use cases, `ContextScope`, `ChannelGain.applyGain` and others. I plan to replace it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same pair of the value and the parameter name. This keeps each call site a one-for-one swap. I prefer that to writing a local helper or using `Objects.requireNonNull`, because it keeps the Kotlin-style message that names the parameter. The "this$0" label stays as it is.

What I need to change is the import in each file, plus the fully-qualified calls in `DataStoreHolder` and `SoloHideState`, which then need a new import. `ChannelGain` passes a `float[][]` cast to `Object`, which still fits the `Object` parameter. I still need to check whether `r_2` has other callers or methods before anything is done to it. A test should construct a few of these types with null and assert that the exception is thrown and that its message contains the parameter name ("playType", "scene", "onRotate"). It should also check that non-null arguments pass through unchanged. The coroutine launches and the dialog branches are untouched.